When the test bench is activated from the desktop application, the entry session it launches does not have the adonisUmpc.ini settings file it reads in the field. The session should start with a usable adonisUmpc.ini, as it does on the tablet. Otherwise validation behaves differently from the field, or fails, when run from the bench.

ActiverBancTestsHandler puts every Dispositif of the project into SAISIE_COORDONNEE_EN_COURS and then calls SaisieManager.init with the project, the tablet mode and true. On the tablet, the entry code reads adonisUmpc.ini through AdonisUmpcProperties, and the field Application creates that file in its own state location. The desktop never runs that Application, so when the bench starts an entry session, AdonisUmpcProperties probably has no file to read.

Before SaisieManager.init, I point AdonisUmpcProperties at a file named adonisUmpc.ini in the ProjetSaisieActivator state location, and I create it empty with createNewFile if it is missing. This does what the field Application does, but uses the desktop's own state area. I use the state location, not a fixed path, so the file lives where the desktop keeps its plugin state. createNewFile does nothing to an existing file, so settings survive repeated activations. If creating the file throws an IOException, I log it through the activator's logger and carry on, to match the way this handler treats an init failure as non-fatal.

The companion test then needs a real state location outside the launched desktop, which is why it sets up the platform's data area. It should check that validation, which reads adonisUmpc.ini as in the field, succeeds from the bench.